The dialog code in InstaDownloadClickListener, and in the sibling dialog classes, passes bare magic numbers to Android APIs: 0 for the window background colour and 1 for the window feature. Readers have to know or look up what those values mean. These calls should use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

When there is no saved download, InstaDownloadClickListener builds a Dialog. It sets the window background to new ColorDrawable(0) and then calls requestWindowFeature(1) before setContentView(R.layout.tutorial_pop). The value 0 is a fully transparent ARGB colour and 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. Elsewhere a comment had to explain the numbers. I'll switch to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. Because the constants have the same values, behaviour stays the same. I'm not adding comments because the names already explain themselves.

The same pattern is repeated in the Fb, Vimeo, Quality, Insta and format dialog classes. They should all be changed together so the code reads consistently, and I'll update any comment that spelled out the numbers. The call order stays as it is: requestWindowFeature still runs before setContentView. A simple check is that the tutorial popup still opens without a title bar, over a transparent background.